Two problems in the app navigator. Casting a second video while a cast session is already running leaves the earlier cast setup's work still going, so it can overlap with the new one. Opening the email composer crashes the app on devices with no app that can handle the email intent. Repeat casts should cleanly replace earlier ones, and a missing email app should not bring down the app.

When there is a live CastSession that is neither disconnected nor disconnecting, the cast path makes a fresh CancellableScope for each request and builds a video page under it. Nothing holds on to that scope, so a later cast request cannot reach the earlier one. The previous cast's work probably keeps running next to the new one, and it may fight over the session. I will keep the current scope in a nullable castScope field. Before making a new scope I cancel the old one, then store the new one. I am not adding cleanup anywhere else, such as on session end. That may be worth a look later.

For email, ContextCompat.startActivity uses the application context with FLAG_ACTIVITY_NEW_TASK. It throws ActivityNotFoundException when no activity resolves the intent. I will catch that exception and do nothing. I could check resolveActivity first, but catching the exception avoids package-visibility issues. Tests should check that a second cast cancels the first scope, and that a missing email handler does not crash.